The Bluetooth handler test turns Bluetooth on in the shared application cache and never turns it back off. Other tests that run later in the same JVM then see Bluetooth enabled. The test should put the setting back to what it was, so that test results do not depend on run order.

The test `openBluetoothConnectionWithoutStackReportsFailure` loads a temporary configuration and then calls `CacheValueHelper.getInstance().setBluetoothEnabled(true)`. It does this so the handler tries to open a connection and reports a warning when no stack is present. `CacheValueHelper` is a singleton, so that `true` lasts for the rest of the test run. Its constructor reads the value from the configuration only once, when the singleton is first built. Any later test that reads Bluetooth state, or builds connection UI, probably inherits the changed value.

The test already has a try/finally that removes its output callable. I want to read `isBluetoothEnabled()` before the test sets the flag, and write that value back in the same finally block. That way the reset also happens when an assertion fails. I save the earlier value instead of forcing `false`, because a configuration loaded earlier might have turned Bluetooth on, and a hard `false` would leak in the other direction. The warning checks in the test stay as they are.